After leaving the home or contact screen and coming back with the back button, the countdown stops: the remaining time stays frozen and is passed on unchanged when leaving again. Both screens should keep counting down once the user returns to them.

The home and contact fragments call lifecycleScope.cancel() in onDestroyView. When the fragment goes on the back stack and later gets a new view, it is the same instance, so its scope is already closed. Every tick job started through launchWhenResumed dies before it runs, and timeLeft never moves. timerRunning is probably still true from the old view too, so startTimer on return does nothing. My plan is to stop the countdown with pauseTimer and cancel only the scope's children. That keeps the scope usable for the next view, and onViewCreated can start the timer again. I also set timerRunning before start(), so a timer that finishes inside start() can clear it. The exigences fragment has the same scope problem.

The test should cover both screens in one loop. Open each with HomeFragmentArgs(1, 0, 300_000L, true, 0), click out, pop back, idle 1_000 ms, click out again. Then check that the timeLeftEnCours handed on is below 300_000L.